The insert adapter for DndEvents rows is hard to read and maintain. It extends a base class named `ade` and calls methods named `a`, `b`, `h` and `i`, so nothing says what builds the query, what binds values, or which calls bind a long and which bind a null. Bring it in line with the other insert adapters being cleaned up, so each step reads clearly. Writing to dnd_events must behave exactly as it does today.

Today this adapter extends `ade`. Its `a()` returns the INSERT OR REPLACE into dnd_events with four placeholders. Its `b(SupportStatement, Object)` casts to DndEvents, calls `i(1)` for the `_id` slot, and calls `h` for timestampMillis, state and timezone in slots 2 to 4. From how these are used, `i` probably binds a null and `h` binds a long. The sibling adapters for screen_events, anomaly_status and the wake-lock anomalies are moving to an `EntityInsertAdapter` base with `createQuery` and `bind(SqlStatement, …)`, and to `bindNull`, `bindLong` and `bindText`. I will do the same here rather than only add comments, so that all the adapters read alike.

This is a rename only. The SQL string, the parameter positions and the values bound stay the same. Binding a null to `_id` still leaves key assignment to the database, and that needs no change. The new base class and statement type have to exist and match these signatures. The remaining caller that constructs this adapter probably needs a check too. A test should insert a DndEvents row and read back a generated `_id` along with the three long columns, and it should confirm that a conflicting key replaces the existing row.